The location code fills in the wrong province ID: for adcode "123456" it yields "123000" instead of "120000". Province lookups therefore fail or mismatch. Separately, re-initialising location leaks the old AMap client. The province ID should match the real province code, and repeated setup should not pile up clients.

In the location callback, the city ID comes from the first four characters of the adcode plus "00", and the province ID comes from the first three characters plus "000". Chinese administrative codes put the province in the first two digits, so the three-character prefix is wrong. It carries a prefecture digit into the province ID, and the comment repeats the same mistake with "123000". I'll take two characters and pad with "0000" so "123456" gives "120000", and fix the comment to match. The length assumption still holds, since the existing comment already requires at least four characters for the city ID.

The setup method assigns a fresh AMapLocationClient to locationClient every time it runs, and it never releases the previous one. The old client probably keeps its resources or listener alive. Before creating the new client, I'll call onDestroy on the existing one if it is non-null. I'm not just reusing the old client because the current structure rebuilds the options and listener each time anyway.

Tests should pin "123456" to a province ID of "120000" and a city ID of "123400". They should also check that a second initialisation destroys the first client.